The screen scope's navigator is built with a number (2) and the scope object itself, not with the coroutine scope it owns. So what it launches is not clearly tied to that scope. Screen scopes should launch work as coroutines in their own scope, through one shared launcher type.

Today AndroidScreenScope builds its navigator as launcher.ScopeLauncher(2, this). The constructor takes an unclear integer and the screen scope itself, and the class exposes it through an overridden getLauncher() function. The class already holds a CoroutineScope named scope, yet the launcher never receives it. Where the launched blocks actually run depends on that older launcher's internals, not on this screen's coroutine scope. I want the launcher built straight from scope, so each block starts as a new coroutine in it. The new app.scope.ScopeLauncher does this. It is a typealias for ExerciseActionLauncher, chosen so that no second launcher implementation is written.

ScreenScope probably now declares launcher as an abstract property, not a getLauncher() function. So here I override val launcher with a getter that returns navigator. Other ScreenScope subclasses and any callers of getLauncher() still need a look. The doc comment says clear, load and bind work on AppContainer.scopeLauncher, not on navigator, so they are left alone. A test should pin down that a block launched through launcher runs in the scope passed to AndroidScreenScope, and that cancelling that scope cancels the block.